The 本地 (local music) tab needs a real, working local song database, and the database class isn't ready for it. It builds its instance through helper classes that aren't Room's own builder, and Kotlin code cannot fetch the shared database with a plain static call on the class. I want the database opened as a normal Room database named "brinobex_music.db", keeping the existing reset-on-schema-change behaviour, and reachable from Kotlin view models as a single shared instance.

Today `AppDatabase` imports its building blocks from `app.animation`: a `StringUtils` for the blank-name check, and a `RoomDatabaseBuilder` constructed only from the application context, with `requireMigration` and `allowDestructiveMigration` fields set by hand. That builder never receives the database class or the file name. It probably does not give a properly configured Room database for the local songs. The singleton is reached only through the nested Java `Companion` class. Because that is an ordinary static nested class, not a Kotlin companion object, a Kotlin caller like the local music view model cannot write a simple class-level call to get the instance.

My plan is to build through `Room.databaseBuilder(applicationContext, AppDatabase.class, "brinobex_music.db")` and call `fallbackToDestructiveMigration()`. That keeps the existing behaviour of wiping and recreating the database on a schema change without a migration, which can lose stored rows; the comment stays so that risk stays visible. The blank-name guard stays the same but uses `StringsKt.isBlank`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I don't want Kotlin callers to go through `Companion` by hand. Instead I add a static method on `AppDatabase` that delegates to `Companion.getInstance`, so the double-checked singleton logic stays in one place.

The generated database implementation probably still relies on small `app.animation` helpers for its callback cast, index info and foreign-key info, so those need to exist alongside this. A Robolectric test that scans a temp folder through the 本地 tab and sees the songs, artists and albums listed should pin down that the database opens and persists rows. Repeated calls should also return the same instance.